The OTP flows (password-reset verification, sign-up and fast sign-in OTP, TV connect-code verification and OTP resend) force-cast every response payload to a concrete class before using it. The screens that observe the results do the same with the entities they get back. The payload types are already known from each endpoint, so these casts only add noise. They also hide mistakes: a wrong cast compiles and only fails at run time. I want the repository and its callers to read response and entity fields directly, with the compiler checking the types. Observable behaviour, logging and fallback values should stay the same.

Right now every success branch in `OTPRepository` takes `response.data!!` and casts it. It becomes `OTPResetPasswordResponse` for reset, `OTPResponse` for the type 4 and type 5 verifications, `VerifyTVCodeResponse` for the connect code and `ResendOTPResponse` for resend. The sign-in log in the type 5 path casts `response.data` a second time just to read `accessToken`. The casts are needed only because the response wrapper reaching this code does not carry its payload type. That is why each call site has to state what it expects, and why the imports for those response classes exist at all.

The fix is to let the payload type flow from the service call, so `response.data` already has the right static type. The alternative the code suggests is to keep the casts and switch to safe `as?` casts with explicit fallbacks. That would keep the noise and still leave the real type unchecked. With typed responses the casts become redundant and can go. So can the now-unused `OTPResponse`, `ResendOTPResponse` and `VerifyTVCodeResponse` imports in this file. The sign-in helper and the observers in `OTPPhoneFragment` and `SignUpActivity` get the same clean-up. There, `it.data?.type` and field reads replace casts to `OTPEntity` and `SignUpEntity`. The fragment also drops the `it as AppCompatTextView` cast in the resend click handler and its `OTPEntity` import, and the activity drops its `SignUpEntity` import. This only compiles if the service declarations and the `Resource` types seen by those observers are parameterised. That work lives elsewhere and still needs a look.

Edge cases matter around null handling. The `!!` stays, so a null payload still throws inside the `try`, and the existing catch still emits the generic error and sends the failure log. In the type 5 path the entity is still built before `sendVerifyOTPLog(true, 5)`, so a missing payload still produces only a failure log. A wrongly typed payload would no longer throw a cast error here. It would fail earlier, wherever deserialisation assigns the type. After `response.data!!`, the later `response.data.accessToken` relies on a smart cast to non-null. That probably works only if `data` is a stable `val` in the same module, which I need to confirm. The fallbacks stay as they are: a null `resetCode` becomes "", a null `countDown` becomes 0, and null strings become "".

Several comments still describe a cast throwing inside the `try`. One says the data is non-null "because the cast above succeeded". Those remarks probably need rewording so they talk about the `!!` instead, and they still need a look.

Tests should pin down that each success path emits the same entity as before: `OTPEntity` type 1 with the reset code, `toEntity(4)`, `toEntity(5)`, `VerifyCodeEntity` and `ResendOTPEntity`. They should cover a null `resetCode`, `countDown` or `phoneNumber` mapping to its fallback. A null payload with `result == 1` should still give the error resource and only failure logs, and the type 5 sign-in log should still receive the access token or "".